If the replay table context cache fails to load the object-id mapping (connection or query error), it quietly keeps going with an empty or partial map, so log ids get looked up as database ids. A failed load should stop cache construction instead of silently producing wrong lookups.

The OracleRedoReplayTableContextCache constructor calls queryObjectMapping() once. Today that method catches EnvironmentUserException and SQLException, traces them with Trace.traceAlways, and returns normally. The constructor comment even says the maps stay empty or partly filled and unmapped ids pass through unchanged. That fallback is the bug: an id that is only meaningful in the log replay database gets treated as a real database object id. A context may then resolve to the wrong table or to none, and nothing signals why.

I keep the trace and rethrow each exception wrapped in NecessityException, so the constructor fails and no cache is built. Retrying or partial loading would still leave a half-filled map, so I don't go that way. The finally block still closes resources, so throwing from the catch is fine. I also update the constructor comment. The two Sybase caches and the other Oracle redo variant get the same treatment so the four behave alike. Callers constructing the cache probably need a look to see how they handle the new exception. A test should force a SQLException or EnvironmentUserException during the mapping query and assert that construction throws NecessityException wrapping it.